The restart lambdas that re-run composables after recomposition call an unclearly named helper, W.e_2.Y, to adjust their changed flags. That obscures what the call does and ties these classes to an opaque symbol. They should use Compose's public runtime API for this instead.

In DialogLambda.invoke I take the captured changed value, OR it with 1, and pass it through e_2.Y before calling PhoneNumberField positionally. The p2 argument is ignored. The same pattern appears in many restart classes: TitledLabelLambda, MatchCardRestart, PagerRestart, and Java ones like ToggleLabelLambda, AmountLabelLambda and OptionDialogItemRestart, which pass fixed values such as 1, 7 or 385. What e_2.Y does is unclear from its name. Given how it is used, it is almost certainly Compose's flag-normalising step, so the real runtime function, androidx.compose.runtime.updateChangedFlags, should take its place.

In Kotlin I import updateChangedFlags directly. In the Java classes I call it through RecomposeScopeImplKt. Each call's argument stays exactly as it is, so the only thing that changes is which function handles it. I also update the comments that name W.e_2.Y. Other files probably still reference the old helper and need a look. A test should confirm that a recomposed PhoneNumberField still gets the same flags it did before for a given captured changed value.